The notification helpers (creating channels, showing a push notification) and a small map-freezing helper sit together in one object named `o0_2`. It lives in the `com.google.crypto.tink.shaded.protobuf` package, and its methods are called `B`, `i` and `J`. Callers can't tell what they are invoking. The notification code should live with the app's FCM feature under descriptive names, and the map helper should not be tied to notification code.

Today `DelegateHolder` reaches into `o0_2` for two unrelated things. On SDK 26 and above it calls `o0_2.i` to create the default channel, whose id is the package name. In two places, when building `DecodeOptions` and when updating extras, it calls `o0_2.J(map)` to wrap the mutable extras map before handing it to `ExtrasBundle`. `J` returns `emptyMap()` for zero entries and a singleton map for one. Otherwise it returns an unmodifiable `LinkedHashMap` copy. Its own comment says it is Coil's `toImmutableMap`. I plan to move the notification functions into a properly named object in `com.evrodex.feature_fcm`, with names saying what they do. For the extras, I will call `coil3.util.toImmutableMap` directly rather than carry `J` into the notification object, since freezing a map has nothing to do with notifications.

What matters is that each extras bundle is still a snapshot. The local map must not leak later edits into it, and key order must be kept. I still need to check that Coil's helper copies the same way and is visible from here. The other call sites in `NotificationWorker` and `OrufyConnectHandlerUtil` need their references updated. The worker probably already sits in the feature package. Tests should pin down three things: channel creation still happens with the package-name id, extras compare equal and are unmodifiable for 0, 1 and many entries, and both worker paths still post a notification.